Several Robolectric tests that pick a picture from the phone's album each rebuild the same setup by hand. They write a small JPEG into the camera folder on external storage and register a matching media-store row. The copies have started to drift: some set bucket and display-name columns, others leave them out. I want one shared, consistent way for a test to say "the album holds this one photo", so each test states only the file name and id it cares about.

Right now PublishPhotosTest's setup creates a File under Environment.getExternalStorageDirectory() at DCIM/Camera/beach.jpg and makes its parent directories. It writes a 64 by 48 RGB BufferedImage there as a jpg through ImageIO. Then it builds a map with _ID "7", BUCKET_ID "camera", BUCKET_DISPLAY_NAME "Camera", DATA as the file path, DISPLAY_NAME and ORIENTATION 0, and hands that map to DeviceMedia.install for EXTERNAL_CONTENT_URI. ChatTest repeats this almost word for word with chat.jpg and id "8". ContentTest and PublishShowTest do the same but put in only _ID, DATA and ORIENTATION. This setup belongs with the fixture that already owns the fake media store, so I'll add a static helper on DeviceMedia that takes a name and an id, does all of it, and returns the File in case a caller needs the path.

The helper always fills in the bucket and display-name columns. That gives ContentTest and PublishShowTest rows they did not have before. DeviceMedia answers for any projection, so the extra columns are probably harmless, but I need to check that the pickers those two tests drive don't change behaviour when a bucket is present. Because ImageIO.write can fail, the helper declares IOException. The calling test methods must allow that; I should confirm PublishPhotosTest's method already declares a broad enough throws clause.

Each caller then drops the imports it no longer uses: Environment, MediaStore, BufferedImage, File, HashMap, Map and ImageIO where nothing else needs them. ContentTest keeps File, HashMap and Map, which it probably still uses elsewhere. For tests, the existing ones are enough: each must still find its photo in the album and publish or send it.